The model value classes in the dictionary app compare their fields through a small in-app helper in the UI utilities package. This keeps data types tied to UI code for a basic null-tolerant equality check. These classes should use the Kotlin runtime's standard intrinsic instead, so they no longer depend on that UI helper and equality behaviour is unchanged.

HomepageHeroArticle's equals walks six string fields in declaration order: subjectLabel, title, description, linkLabel, linkUrl and imageUrl. Each field goes through Checks.areEqual from app.ui.util. The same import and pattern appear across the dictionary model classes and in WebViewError, and some constructors also use Checks.checkNotNullParameter. I want the model layer off that UI helper and onto kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter with the same argument shapes. That makes each call site a rename plus an import change. Writing Objects.equals by hand is the other option. But Intrinsics already covers the non-null parameter checks too, so one dependency handles both.

Semantics must not move. areEqual has to stay null-tolerant, and the field order and early returns stay exactly as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether any other callers of Checks remain before deciding its fate. A test should pin down that equal instances are equal, that any single differing field breaks equality, and that null fields compare correctly.